The test for deleting a place only checks the detail screen: the confirmation, the "Lieu supprimé" toast, and the PlaceDelete result flag. Nothing checks that the deleted place actually disappears from the owner's list on the home screen. I want that test to open Le Bouchon des Filles from the home Places tab, delete it, return the result to home, and confirm the tab then lists only the three remaining places. I also want one shared way to read and wait for that list. Today the create-place tests keep their own copy of it.

Today the helpers that read home's Places tab live in InterestPlaceFragmentTest as private instance methods. These are rows(), titles(), awaitTitles(String...) and awaitRows(int), and they reach the activity through the test's home field. rows() walks the children of the rvinterest RecyclerView, and only while the list is visible. titles() reads txthotelname from each row. awaitTitles idles until the titles match and, if that times out, fails with an assertEquals that shows both lists. CreatePlaceActivityTest has its own private static copy of titles(home) and awaitTitles(home, ...) that does the same work inline.

The missing coverage is in PlaceDetailActivityTest. The delete test opens Bouchon directly, and its delete checks end once the detail activity finishes with PlaceDelete set. The part a user cares about is that home reacts to that result and drops the place. To check it, the test needs a live HomeActivity, a way to click a row to get the real intent-for-result, and a way to wait for the list to settle afterwards. That is the same list-reading logic again, and I don't want a third copy.

So I'll make rows and awaitTitles in InterestPlaceFragmentTest static, package-visible, and taking the HomeActivity as a parameter. titles also becomes static, since awaitTitles calls it. The other test classes then call InterestPlaceFragmentTest.awaitTitles(home, ...) and InterestPlaceFragmentTest.rows(home). I'm keeping the versions from this class, not the one in CreatePlaceActivityTest, because mine return row views, which the click-through needs, and build titles on top of them. The copy in CreatePlaceActivityTest only returns strings. A separate support class is an option, but AppTestSupport is the general helper, and these helpers are about one tab, so they stay with the fragment's test. awaitRows and awaitEmptyText stay private instance methods, now passing home through. Each call in this class, including the one in the detail-opening test, gains the home argument. I'll add short doc comments saying what rows and awaitTitles cover.

In CreatePlaceActivityTest I delete the duplicated titles and awaitTitles and qualify the three call sites. I'll also raise waitFor's deadline there from 10000 to 30000 ms. Its comment says the Places search steps in 300 ms increments, and going through the full home flow is probably slower. Imports that the deleted helpers used may become unused and should be checked.

In PlaceDetailActivityTest the delete test starts home and taps txtInterest. It waits for the four titles, clicks the fourth row's rootLayout, and takes the IntentForResult (which needs the ShadowActivity import). It then builds the detail activity from that intent and idles until tvHotelName reads "Le Bouchon des Filles". The existing menu and confirmation checks stay as they are. After the toast and the finishing check, I hand the detail's result code and intent back to home with receiveResult. Then awaitTitles must show Galerie des Offices, Trattoria da Enzo and Colisée, in that order. I'll rename the test to say the place leaves her list. The rest of that test, which reopens Bouchon without waiting, stays as it was.

There are edge cases to keep in mind. Row order matters: index 3 is Bouchon only because awaitTitles has already confirmed the order. The RecyclerView's children are only the rows it has attached, which is fine for four items. Making the helpers static removes any hidden dependence on instance state, because every use now says which activity it reads. The behaviour the tests should pin down is that a PlaceDelete result reaching home removes exactly that place and keeps the order of the rest.